The auth screen's binding implementation no longer lines up with the binding class it extends. It refers to the view-model field and two buttons by names that do not match the fields it inherits: `authViewModel`, `button` and `appCodeButton`. Sibling bindings such as the main-activity, cookie-consent, main-layout and notification bindings have the same problem. As a result the project does not build cleanly, and the auth screen's tab selection and progress visibility can't work. The wanted outcome is for these bindings to use the inherited names.

This binding extends `MainActivityBinding`. It keeps its view model in a field it calls `authViewModel`, and it reads that field in two places. One is the page-change listener, which writes `viewPager.getCurrentItem()` into the selected-tab flow. The other is `executeBindings`, which derives `selectedIndex` and `inProgressValue`. When the in-progress bits (mask 14) are dirty, it sets the visibility of a field it calls `button`. In the constructor it clears tags on `appCodeButton`, `button` and `viewPager`. The sibling `MainActivityBinding2` makes the same move to `mAuthViewModel` and `menuButton`. That suggests the parent class probably declares `mAuthViewModel`, `menuButton` and `loginButton`, and the old names no longer resolve. I still need to check the parent class to confirm those exact names.

The fix is to rename the references rather than add fields or rename the parent. Adding duplicate fields would shadow the inherited ones. Then `setAuthViewModel` and the listener could end up reading different objects, and the listener would quietly stop recording tab changes. So the setter, the listener and `executeBindings` must all use `mAuthViewModel`. The progress visibility goes to `menuButton`, and the login button's tag is cleared through `loginButton`. The dirty-flag masks (4, 13, 14) and the null checks stay exactly as they are.

Other bindings need the same treatment. In `MainActivityBinding2` that means `drawer`, `menuButton` and `mAuthViewModel`. The cookie-consent, main-layout and notification bindings have their own renames. Because those layouts and any Kotlin callers probably use the old names too, they still need a look. A test should bind an `AuthViewModel` and check three things. Swiping the pager should update the selected tab. Toggling progress should change `menuButton`'s visibility. A null view model should leave everything untouched.